The keys for a pharmacy's daily opening-hours entries ("giorno", "nome_giorno", "orari") are typed as raw strings in several places. Some code writes them and other code reads them. A typo or rename in one place would quietly break the display. These keys should be defined once and shared.

In this adapter, onBindViewHolder reads three values from each map in mOrari using literal keys: "giorno" for the date, "nome_giorno" for the day name, and "orari" for the hours. The same literals appear in the pager adapter and in Utils. Utils rewrites each entry in place: it reformats "giorno", adds "nome_giorno", and turns the "orari" list into one string. Nothing ties the writer and the readers together, so a misspelled key probably just returns null and shows empty text, with no error. I'll point every read and write at shared constants on OrariResponse instead. Utils keeps the literal "orari" in a comment, and that is fine.

The setText calls stay unconditional here, so recycled holders are still overwritten on every bind. The constant values must match the strings exactly. Two of them are the JSON field names, and "nome_giorno" must equal the key Utils puts. A test should check that a processed entry binds its date, day name and hours.